In the promotion list with the promo-code button, tapping any promotion acts as if the first row had been tapped, so users join the wrong promotion. Long-pressing a row does nothing, though it should open that promotion's details. Taps should act on the row the user touched, and a long press should open the details of that promotion. The screen also needs its follow-up actions wired up: submitting and selecting promotions, opening login or registration, the promotion details or wallet route, and the promo code dialog from the button.

Right now, each time the view is created, the fragment builds a new PromoAdapter and pushes it into promoEvents. The adapter's MapFunction callback ignores its argument and always sends INITIAL_VALUE, which is 0, into codeEvents. So onPromoSelected gets 0 for every tap, whatever the row. The fix is to forward the callback's argument, so that onPromoSelected gets the tapped position. I'll also correct the comment above it. It currently describes the broken behaviour.

For long press I don't want a second tap path or a new subject. clickEvents already drives onPromoClicked, which is the details route, so I'll pipe the adapter's longClickEvents into clickEvents. The adapter is read back from promoEvents.value, which works because promoEvents is a BehaviorSubject and the adapter is pushed before the subscriptions run. I'll use a null-safe read. If the value were ever empty, long press would quietly stay unwired instead of crashing. Since a fresh adapter is made per view creation, this subscription needs to go through subscribeConsume like the others, so that it is probably released with the view and old adapters don't keep feeding clickEvents.

The fragment also needs the handlers its subscriptions and callers rely on. Two route through PromoEventConsumer: submitting a promotion list (case 1) and selecting a single PromoArr (case 0). Login goes through the callback ActionConsumer (11). Registration starts SignUpActivity directly. The promotion details or wallet route goes through the dispatch2 ActionDispatcher (8). The promo code button's onSubmitRequested goes through UiEventConsumer (1). Other screens such as PromoViewModel and PromotionViewModel2 are getting similar handlers. A test should pin down that tapping row N delivers N, not 0, to onPromoSelected. It should also check that a long press on a row reaches onPromoClicked with that row, and that a button click reaches the promo code dialog path.